On the map home, the filter bar under the search bar only lets me pick a POI type. After that it shows the vehicle's name and a close button that dismisses the POI-type sheet. I can't reach a type's filters, such as connector kinds for charging or fuels for gas stations. Tapping a filter should open the home bottom sheet with that filter's options, so the markers on the map can be narrowed down.

MapViewModelActions has two kinds. Kind 3 sends the POI sheet back to where it rests when it heads for a stop the screen doesn't allow. Every other kind, which in practice means kind 4, is the filter bar's close: it calls closePoiSheet with the MapViewModel, the RouteFetcher and the scope, and ignores the argument it is handed. The filter bar is becoming a filters panel whose sheets open through its openSheet callback. That callback is this same kind 4, so it has to turn the incoming argument into a NavAction and open the home sheet for it.

Adding a separate kind would mean touching MapCallbacks and the wiring in the map home. Reusing kind 4 on the same view model, sheet and scope avoids that. The new path goes through the view model's locationCallback, a MultiRoleWrapper whose owner is the map view model. There onAction sets selectedLocation to the action and launches sheet.show(). The cast to NavAction fails if the callback ever receives null, because the old close passed null. The bar must stop doing that, and I still need to check that nothing else invokes kind 4 with null. MapBottomSheet then renders ShowBottomSheetContent when selectedLocation is a non-PoiType NavAction and no type is requested. A test should check that invoking kind 4 with a filter sheet sets selectedLocation and shows the sheet.